In tribe chat, when the user sends a text and a member's message then arrives on the socket, the chat goes wrong. The user's own text is shown at once, before the server has given it a timeId, and a message pushed afterwards is then not shown properly. Pushed messages should always appear, and the user's own text should appear exactly once.

Today `getLastTimeId` takes the timeId of the first item when paging upward and of the last item otherwise. A text the user just sent is added to the adapter locally and has no timeId until the server lists it. So when a socket push leads to a fetch of newer messages, the key comes from that local item and is null or empty. The fetch then either misses the new message or pulls in the user's own text again, which doubles it. I will fix the key rather than the fetch path. I collect the non-empty timeIds across the data, skipping items without one, and take the first or the last of them. The empty-list case still returns null.

The existing socket test should cover this. Before the push, it types "大家好" and taps send, then waits until the server has two messages. After the push it expects three adapter items, waits a moment, and checks that the count is still three. That shows the own text appears once and the pushed message arrives.